Several helper methods in the common functions class have misleading or misspelled parameter names. The boolean check calls its input strNumber although it takes any text, and the two float-rounding helpers call theirs agr, which reads like a typo. People reading or calling these helpers, and their generated documentation, are misled about what the argument is. I want the parameter names to say what the argument actually is, in line with similar naming clean-ups elsewhere in the generators and resource utilities. The behaviour of every method must stay exactly the same.

Today isStringAsBoolean takes a parameter named strNumber and passes it to checkStringMatchRegex with REGEX_BOOLEAN. The name was probably copied from the numeric checks just above it, but a boolean check is not about numbers, so the name is wrong. convertFloatToInt and convertFloatToLong each take a parameter named agr. They feed it to two matchers, one for a float pattern of digits, a dot and digits, and one for plain digits. In the plain-digits branch they parse the same string directly. "agr" is unclear and looks like a slip for "arg", which still would not say much.

I am keeping this to a pure rename: text for the boolean check, and value for both converters. Java callers pass arguments by position, so changing a parameter name does not affect any call site. I am deliberately not touching the parsing logic. The existing comment notes that the fraction digits in convertFloatToInt are parsed as an int and can throw NumberFormatException. That behaviour is worth a separate look, but folding a behaviour change into a naming clean-up would make both harder to review. I am also not merging the two converters, even though they share most of their structure.

In each converter, every use of the old name has to change together: both matcher calls and the final parse in the plain-digits branch. A missed one would not compile, because the old name no longer exists. The Javadoc on these methods does not mention the parameter name, so it can stay as it is. The related renames in other classes follow the same idea. These include the configuration short name and reference containers in the CanSM source generator, the bswmd package parameters, the uri parameter in ResourceUtils, and the Javadoc line that names bswmdPackage.

Because nothing functional changes, tests should pin the documented behaviour so that the rename stays a no-op. "3.25" gives 4, "3.0" gives 3, and "7" gives 7 for both the Int and Long variants. A signed or exponent string returns null, and a null argument throws. isStringAsBoolean should give the same results as before for typical true/false inputs.